The hotspot-filtering code in ValleRexCenter is hard to follow. The list of hotspots whose display name starts with the game's nickname prefix is held in a variable called "temp", and the display name is held in a capitalised local, "DisplayName", that reads like a type name. I want clearer, conventional names so the filtering is easy to read, with no change in behaviour.

The block walks hotspotList and logs each entry's display name with the tag "ValleRexCenter". It keeps an entry only if its name is at least as long as nickNamePrefix and begins with it. Matches go into a list named temp, and a second loop sizes infos and fills hotspots and the HotspotInfo entries from that list. Nothing is broken. The name temp hides the fact that the list holds the game's hotspots. DisplayName goes against Java's lower-camel-case rule for locals and reads like a class. I'm renaming temp to gameHotspots and DisplayName to displayName inside this one method. I could also pull the prefix test out into a helper, or use startsWith, but either would change more than I mean to, so I'm keeping this to a rename.

The main thing to check is that every use in the block changes together: the declaration, the add, the size used for infos, the loop bound, and the get in the second loop. The log message text stays exactly the same. No other file refers to these locals, so nothing else needs to change. A test should confirm behaviour is unchanged. Names shorter than the prefix, or not starting with it, are still excluded. infos has one entry per match, and each entry's name equals the matching hotspot's display name.